When the server rejects a course edit, or answers a course save with anything other than exactly one course, the settings screen gets no callback. The course list is then never refreshed: the progress indicator stays up and the list can show the unsaved edit. The list should return to the stored courses.

At present SaveCourse.onSuccess acts only when the CourseList is non-null, has a non-null course collection and holds exactly one course. Any other response returns silently, and nothing reaches callback.courseSaved. The screen that started the save therefore never learns that the save finished. It probably keeps its progress bar visible and leaves the list hidden or showing the edited title. This happens when the server refuses the save, because that still arrives as a success with no usable course.

The fix is an else branch that calls callback.courseSaved(courseList, null), the same null-second-argument form the existing code already uses. It covers a null list, a null course collection, an empty list and a list with several courses. The single-course path still decides on its own whether a course goes into the book. I keep the callback in the else branch rather than moving it to the end of the method, so the one-course case is not called twice. The caller must tolerate a null courseList; that needs a look. A test should have the server refuse the edit, then check that the list goes back to four rows with the original title, that the progress bar is invisible and that the list is visible.